The profile screen and the other screens each hard-code their own full server URL, and these no longer agree with one another. Every screen should reach the same backend, and changing that server address should require one edit rather than hunting through every activity.

Right now ProfilActivity builds its profile-load and profile-save requests from literal full URLs pointing at profil.php and profil_ubah.php. The login, register, favorites, voice and text screens each carry their own literal URLs too, and they don't even share the same host. So pointing the app at another backend means editing many scattered strings, and one missed string sends that screen to the wrong server. I'll keep a single base address in a string resource, alamat_server, and build each URL with getString(R.string.alamat_server) plus the script name.

A shared Kotlin constant would also work. A resource, though, is easy to swap per build variant, and getString is always available inside an Activity. Because the script name is simply appended, the resource value has to end with a slash. I'll put that right in the resource and check it there. Every other activity that talks to the server, including any new screen, has to follow the same pattern. It's probably worth a search for leftover literal URLs afterward. A quick check on the profile screen should confirm that loading and saving both go to the base address followed by the right file name.